Two room view models each carry their own copy of the code that loads the signed-in user's id, name and level into the room's user before going live. The copies can drift apart. Both entry points should fill in the room's user from one shared place, with the same rules about which values win.

Right now `ViewModelBase.prepare()` reads the session state as `Authenticated` and looks up the level via `session.withUserStore { statistics.first() }`. It then copies `userInfo.current()` with uid, nickname and level replaced when they are present, and keeps the old values otherwise. `RadioRoomBase.awaitReady()` does the same thing line for line, then builds a `CoreAnchorInfo` for `liveUser` from the updated user. I want one implementation. I'll make it an extension on `LiveRoomManager` that takes the `UserSessionManager`, because both callers already hold `liveRoomManager` and `session`. A plain top-level function that needs no view-model state can be called from `RadioRoomBase` without inheriting from `ViewModelBase`. `prepare()` just delegates to it. `awaitReady()` calls it first and then reads `userInfo.current()` as before to build the anchor.

The fallbacks must not change. When the user isn't authenticated, uid and nickname keep their current values, and when there are no statistics, level keeps its current value. Ordering also matters in `awaitReady()`: the anchor has to be built after the user is updated. A test should check both callers against an authenticated session, an unauthenticated one and a missing level. It should also check that the anchor gets the updated uid and nickname.